The VPN service does not follow the device's own internet networks that the tunnel runs over, such as Wi-Fi and mobile data. When those networks change, the connection cannot react. The service should track them, excluding the VPN itself, and know which server is connected.

The service already owns a lazily built `networkCallback` (a `VpnNetworkCallback` given the service). But there is no request describing which networks it should hear about, and the current server in `stateHolder` is private. The callback therefore has nothing to register against and cannot see what it is protecting. I plan to add a lazily built `NetworkRequest` that asks for `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN`. I would not use a default-network callback, because while our tunnel is up the default network is probably the VPN itself, and we would end up watching ourselves. `NOT_VPN` filters that out. I also plan to make `stateHolder` readable from outside.

Keeping the request lazy gives one stable instance, and keeping the callback a single instance too means registering and unregistering are done with the same objects. Several networks can match at once, for example Wi-Fi and cellular together. Because of that, losing one network must not be read as losing connectivity. Where registration happens on connect and unregistration on stop still needs a look. A test should check both capabilities on the request. It should also check that the request and callback are the same instances on repeated access, and that the callback reads the current `stateHolder`.